When I edit an existing person in the person editor and keep the username as it is, the editor refuses to save and reports that the username is already taken. The check should only reject usernames that belong to some other stored person, so that existing entries can be edited.

getUsernameOK asks the Person storage for every record whose Username equals the entered text. Before the query it doubles single quotes in the input. It keeps the result in liPerson and returns true only when that list is empty. When I edit an existing person and leave the username alone, the query finds that same record, so the list is never empty and the check fails. The fix is to take the edited person out of liPerson before testing its size. The storage returns its cached instances, so liPerson.remove(person) finds the record by identity, and I don't need an equals override on Person. An alternative would be to add an ID exclusion to the query string, but that makes the hand-built SQL more complex.

For a new person, remove probably finds nothing to match, so the result is unchanged. I should check what person holds in that case and confirm that remove accepts it. The Javadoc has to say that liPerson no longer contains the edited person, because other code may read that list. A test should cover three cases. Saving an existing person with its own username must succeed. Renaming it to another person's username must fail. Creating a new person with a username that is already taken must still be rejected.